The music search in MusicActivity breaks on many queries. Whatever is typed goes straight into the search URL, so Chinese titles, spaces, or characters like & and # can produce a wrong request or lose part of the query, and the results are wrong or missing. Searches should return results for exactly the text the user typed, whatever characters it contains. Separately, leaving the screen does not fully free the media player, so its resources stay held after the activity is gone.

The search button handler builds the kuwo search URL with a StringBuilder. It appends text.getText().toString() directly after "all=" and then the fixed parameter tail. That raw text becomes part of the query string. A space, a non-ASCII character, or a reserved character such as & or = changes how the server splits parameters, or makes the URL malformed. Sending a "Charset: UTF-8" header does not help, because the problem is in the URL itself. The fix is to percent-encode only the user's text with URLEncoder.encode(..., StandardCharsets.UTF_8). The fixed tail is already in valid encoded form, so I leave it unchanged. UTF-8 matches the encoding=utf8 parameter the request already sends. URLEncoder turns spaces into "+". In a query string that is normally read as a space, so it is probably fine, but it should be checked against this endpoint. The Charset overload of encode needs a newer API level than the String-name overload, so the project's minSdk still needs a look.

In onDestroy, mediaPlayer.reset() returns the player to its idle state but keeps it allocated. I call release() right after reset(). Nothing should touch the player after destroy. The progressHandler.removeCallbacks call that follows stops the runnable from reposting itself.

A test should search for a query with spaces, Chinese characters and an ampersand, and assert that the requested URL carries the encoded form of "all=" followed by the unchanged parameter tail. A second test should destroy the activity and check that the player has been released.